The task-done screen has misleading local names. In the remark click handler the URL variable is misspelled as "remarUrl". More confusingly, the helper that colours the risk score takes its two views under the names taskStatus and occupationStatus. The doc comment above it, though, says they are the score layout and the score text. Anyone reading or changing the colouring logic is likely to apply a style to the wrong view. I want names that match what the code actually handles, with no change in behaviour.

Today applyRiskColors builds two GradientDrawables from the same parsed riskColor. The first has a 9f corner radius and no stroke. The second has a 1dp white stroke and a 6f radius. The doc comment already says the first belongs to the score layout and the second to the score text. But the parameters are called taskStatus and occupationStatus, and the drawables statusDrawable and occupationDrawable. Those names look left over from some other use of the helper. I rename the parameters to layout and scoreText, and the drawables to layoutBackground and scoreBackground, so the names line up with the comment. In OnClickRemark I fix the typo remarUrl to remarkUrl.

I could instead rewrite the comment to fit the old names. But the comment is the accurate part. It describes what callers probably pass, and I'd still confirm that at the call sites. Splitting the helper into two methods would also be more than this needs. All the changes are local names and parameter names, so call sites, which pass arguments by position, need no edits. The order stays the same: layout first, then score text. The sibling execute activity gets the same kind of cleanup in parallel, replacing snake_case locals and a bare i with descriptive names.

The risks are small. Color.parseColor still runs twice on the same string and still throws on a bad value, as before. This rename is not the place to change that. No test can observe local names. A UI check that the layout gets the 9f, strokeless background and the text gets the stroked 6f one would confirm nothing moved.